The Robolectric test classes that extend ServerTestBase each keep their own copy of small helpers. These read the "MyGamePrefs" shared preferences and fetch an EditText's error. The copies have drifted apart in shape and can disagree. One copy of each, shared by every test class, would keep the suites consistent and easier to maintain.

ScreensTest defines its own static prefs() that returns the application's "MyGamePrefs" preferences through RuntimeEnvironment. AccountTest has a different prefs(Activity) that reads the same file through the activity. AccountTest and BidsTest also each declare an identical error(Activity, int) that casts the view to EditText and returns getError(). All of these test classes extend ServerTestBase, which already holds shared helpers such as text(). I'm moving prefs() (the no-argument, application-based form) and error() into ServerTestBase. I'm choosing the application form because it doesn't depend on an activity still being alive. It also makes AccountTest's inline RuntimeEnvironment call in tokenExpiryAnswerLogsOut redundant.

In ScreensTest, that means deleting the local prefs() and the imports that are no longer needed (SharedPreferences, and Button, which looks unused). Context and RuntimeEnvironment probably still have other uses there, so I'll check before touching them. AccountTest switches its prefs(activity) calls to prefs() and drops its imports for EditText, Context and RuntimeEnvironment. BidsTest drops its error() copy, though I still need to check whether it uses EditText elsewhere before removing that import. Behaviour should not change: the existing assertions on TOKEN, NAME and BALANCE should still pass when read through the shared helper.